SharedSettingsStore uses method names that no longer match the HealthDataStore interface it implements. The setup-complete setter, the reminders flow, the per-key flag setter and getter, and the language setter still carry old names, so the overrides no longer line up with the interface. The store should implement the interface under its current names so the project compiles again and callers can use it through the interface.

HealthDataStore now declares setSetupComplete, getReminders, setFlagForKey, hasKey and setLanguage. SharedSettingsStore still overrides setupDone, getRemindersFlow, isUnitChanged, getUnitFlag and setLanguageCode. Each of those override modifiers now points at nothing, so the class fails to compile. The bodies are fine and stay as they are: the "key_on_boarding" boolean, the flowOf of every Language constant in declaration order, the put/get of a boolean under unitKey, and the putString under "WEIGHT". I only rename the methods so they match the interface. The interface now takes the key as String? in setFlagForKey and hasKey, which matches my String? parameters. The !! on unitKey stays, so a null key still throws NullPointerException, as the KDoc says.

Other interface changes still need a look in this class: backupPath becoming a property, isBackupEnabled as a val, a new setBackupEnabled, setAge, setSex, setHeight, non-null saveUserProfile and saveBmiModel, and the Flow import alias. Call sites that use the concrete class by the old names also need updating. A test should check that each renamed method still reads and writes the same preference keys.